When the app starts from a deep link or a notification, the raw link is handed to the tab as it is. An app link such as a redirect tab URL should instead open the API URL it stands for. That way the launch link reaches the screen the server names.

After the tab bar is shown, YLMainActivity takes intent.data and passes its plain string to YLRedirectConfig.from(this).fakeEntry(...).redirect(). A link like ylapp:/tab/redirect/1 is therefore routed as that custom-scheme string, not as the API URL it represents. The redirect screen probably needs the real URL so it can send its HEAD request and read the Location. YLUri already exists for turning an app link into its API URL, and the router imports it too. So I convert the intent's Uri with YLUri.from(this, it) before building the fake entry. I don't want to teach the router about raw app-link strings as a second, parallel path.

I keep executePendingTransactions before the redirect, so the tab's root fragment exists when the entry lands. Links that are already plain URLs probably pass through YLUri unchanged, but I still need to check that. The comment should say the link opens as the API URL it stands for. The test should launch YLMainActivity with ylapp:/tab/redirect/1 and wait for the screen the server names (YLMoreFragment) to appear. It should also assert that the root fragment's child back stack holds exactly one entry.